When the server answers with an error status and sends no body, reading the reply crashes the app instead of treating it as an empty reply. The helper that reads replies should return an empty string in that case, as it already does for read failures, so each screen can handle it. The reader should also always be closed.

Today `getResponse` reads the input stream for codes 200–399. For any other code it wraps `conn.getErrorStream()` in a reader with no check. That call can return null when the reply has no body, which a failing server may well send. Wrapping null throws a NullPointerException, not an IOException, so the catch never sees it and the exception escapes to the caller. Separately, `br.close()` only runs on the normal path. If `readLine` throws partway through, the reader is left open.

I'll guard the error branch with a null check on `getErrorStream()`. With no body there is nothing to read, so `response` stays "", the same value callers already get on an IOException. I considered catching NullPointerException instead, but that would also hide real bugs. I'll move the close into a finally block with its own try/catch so a failing close is logged and doesn't replace the result. The doc comment needs to describe both points. The callers that parse "" as JSON probably hit their JSONException paths, and those still need a look. A test should pass a bare HttpURLConnection stub, whose error stream is null, with code 500 and expect "".